Several callers reach into the location resolver's singleton instance or read its raw server-name field to get settings, start it, or build server URLs. Others call the build-info edition check directly. The resolver should offer these as plain companion-level entry points, usable from both Kotlin and Java, so callers stop depending on its internals.

In the companion of LocationIdResolver, `settings` is private. So YoModel goes through `instance.settings` and calls `instance.start()`. AppdataServer and YoRadar concatenate `serverName` directly. StoreUtil, a Java class, asks `BuildInfo.isMonetized()` itself to tell the free edition apart. `getServerDomain()` already exists, but it reads as a Java getter. I want the companion to be the single facade: expose `settings` publicly, delegate `start()` to the instance, and add server-domain accessors that all return `serverName`. I'll also add an edition query that wraps `BuildInfo.isMonetized()`.

The edition query needs `@JvmStatic` because StoreUtil is Java. The other new members are only called from Kotlin for now. `start()` only forwards to `instance.start()`, so when and how the instance gets created does not change. Tests should check three things. All the domain accessors, including `getServerDomain()`, must return the same value. The edition query must match `BuildInfo.isMonetized()`. `YoModel.settings` must still resolve to the AppSettings object.